Cancelling a file that is still uploading in the chat bottom sheet clears the sending-file id through the fragment's view model. That state should be cleared on the shared chat client, so the sheet stays consistent with the rest of the chat code that now holds sending state there.

Right now, when the delete listener gets a HolderSendingMessage, it goes into fragment.viewModel and calls setSendingFileIdEmpty() there. After that the in-flight file is cancelled at once, without asking the user to confirm. The rest of the chat code is moving toward a central client reached through requireElphChatClient(), which probably owns the sending-file state now. If the sheet keeps clearing the id on its own view model, it may clear a copy nobody reads, and the upload would still look active. I call requireElphChatClient().setSendingFileIdEmpty() directly and drop the view model detour. I don't keep both calls, because two owners of the same state is exactly what causes it to drift.

This depends on the client being set up whenever the listener runs. requireElphChatClient probably throws if it isn't, so I need to check when it gets initialised. The cancel path must stay immediate, with no confirmation step. A test should cancel a sending item and assert that the client's sending-file id is empty and the item is gone.